During setup, if I pick a backup file and then rotate the screen before pressing Restore, the restore no longer knows which file I picked. The chosen backup should survive a configuration change, so pressing Restore afterwards still restores that file.

Right now SetupActivity keeps the picked backup URI in pendingOperation, a plain field set through setPendingOperation. A rotation recreates the activity, so the field starts out null again. The view model survives, and its restore plan for that file survives with it. The activity and the view model then disagree, and pressing Restore has no URI to act on. The simplest fix is to write the URI as a string into the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back with Uri.parse, before the views and steps are built. I could move the URI into the view model, but the activity already owns this field and its setter. Saving state keeps the change small, and it also covers process death. A null URI saves a null string, and a missing key restores to null, so nothing breaks when no file was picked.

The Robolectric test should pick a file and wait for Restore to be enabled. Then it should recreate the activity through the controller, wait again, and press Restore. It should check for the "Restore completed" toast, the restored history entry, and the battery step. The test has to re-query the views after recreation, because the old references point at the destroyed activity.